The arrival countdown in the main activity is hard to follow. The arrival time it ticks down is a minutes-and-seconds value, and the comment says a minute is borrowed at zero seconds. But the code in both countdown routines calls the two parts hours and minutes, and its padding strings have names that say nothing. Anyone reading it would think it counts hours down by the minute. I want both routines to read as what they are, a minutes:seconds countdown, while behaving exactly as they do now: same format, same borrowing, and the same stop at 00:00.

Both `countdown()` and `countdownNew()` post a delayed task on a `Handler`. The task splits `arrivalTime` at the colon and parses the part before it into a variable named `hours` and the part after into `minutes`. It decrements the second value, or borrows one from the first when the second is zero, and rebuilds the string with zero padding. The comment in `countdown()` already describes this as seconds and minutes: "01:00" becomes "00:59" and "00:00" stays put. So the comment and the variable names disagree. In `countdownNew()` the padding prefixes are called `s0` and `s1`, which adds to the confusion, because `s1` pads the second field and `s0` the first.

The cause is only naming. The arithmetic already treats the value as mm:ss, since the borrow resets the lower field to 59. That is correct for seconds, and it would also be correct for minutes under hours, which is probably why the mismatch went unnoticed. I don't want to touch the logic or the string format. Other code reads `arrivalTime`, and I haven't checked every place that does, so the on-screen and stored format has to stay byte-identical. I could fold the two near-duplicate routines into one helper. I'll leave that alone for now, because they differ outside the shared tick arithmetic (visibility handling, the window-token check, the taxi id) and merging them is a separate decision. The smallest useful fix is to rename `hours` to `minutes` and `minutes` to `seconds` in both places, and to give the padding strings names that say which field each one pads.

The edge cases stay as they are, and I should double-check the swap keeps them. "00:00" must stay "00:00", because the inner check skips the borrow when the upper field is zero. "01:00" must become "00:59". Values below ten must keep their leading zero on both sides, and the order of the rebuilt string must still be upper field first. When I rename in `countdownNew()`, I need to keep each pad tied to its own field and not swap them by accident.

Nothing else should need to change. A test should pin the existing behaviour so that a rename mistake would be caught: "01:00" goes to "00:59", "00:10" to "00:09", "10:00" to "09:59", and "00:00" stays "00:00". It should check this for both routines, probably by pulling the tick arithmetic into something testable or by driving the handler with a test looper.